The timing code in the GaodeMapProxy projection routine uses single-letter locals for its start and end timestamps, and the end one shares a name with the exception variable caught just above it. It should read clearly, with logging and behaviour unchanged.

Inside the background routine that projects every LatLng with the current camera, the code records System.currentTimeMillis() into a local called s before calling mGadeMap.getProjection(). After the default center is set on mapGpsLocusView, it records a second timestamp into e and logs "time convert : " with the difference through LogPrinter.e. The catch for InterruptedException just above also names its exception e. The scopes don't overlap, so it compiles, but a reader sees e as an exception in one spot and a long a few lines later. And s says nothing about what it holds.

I'll rename them to startTime and endTime and keep the same log text and subtraction order. Both are locals used only in this block, so nothing else in the file changes. This is a pure rename, so there's no new behaviour to test. A build confirming the block compiles and that the "time convert" log still prints a non-negative duration is enough.